When detailed-info links scroll into view, the codes reported to the link-viewed listener are worked out with the bill-info field's link-type rules, not the detailed info text view's. The reported link types should follow the detailed info view's own rules, so analytics match what that view shows.

Right now the listener walks the link spans of the visible view. A URL containing "action://max-line-limit" is reported as LinkType.PHONE.code. Every other URL goes through BillInfoField.resolveLinkType, and a null result is dropped by the let. If any codes remain, they are joined and passed to field.detailedInfoLinkViewedListener?.showMessage. That callback belongs to the detailed info view, yet the type lookup comes from the bill-info field. If the two resolvers ever differ, the reported codes drift from what DetailedInfoTextView treats as the link type.

The narrowest fix is to call DetailedInfoTextView.resolveLinkType for the non-max-line-limit branch. DetailedInfoTextView is already imported, so nothing else is needed for the call itself. I'm not moving the lookup into LinkType or rewriting the max-line-limit special case. Those rules stay as they are, and null results are still skipped.

Still to check: whether BillInfoField is used elsewhere in this file, since its import may become unused. I also haven't compared the two resolvers' outputs. A test should feed spans with a few URL kinds and assert that the joined codes equal DetailedInfoTextView.resolveLinkType's results. It should also check that max-line-limit URLs still report the phone code.